The lambda and action classes return Kotlin's unit value through an unclear alias, Y4.w_2.a, instead of the standard kotlin.Unit singleton. LiveStreamTask does this in all five branches of its mode switch, and the same pattern runs through many other composable, action and placement classes. A reader has to work out what Y4.w_2.a means before they can see that these callbacks return nothing useful. Every one of them should return the ordinary Kotlin unit value by its standard name, so that the code reads plainly. The behaviour seen by callers must stay exactly as it is.

In LiveStreamTask, each branch of the switch on mode ends by returning Y4.w_2.a. This covers playing the stream for mode 0 and falling back to the "live" tab for modes 1 and 2. Mode 3 builds a DetailState and publishes it into detailsSource, and the default branch deals with favorites. The returned value carries no meaning; it only satisfies the Object return of the l5.a_2 interface. IconLambda already assigns Y4.w_2.a to a local of type kotlin.Unit. That tells me the alias already has that type, and it is probably just the Unit singleton under an unclear name. The name only hides intent.

I'll return Unit.INSTANCE and add an import of kotlin.Unit. I could keep the alias and add a comment, or wrap it in a local helper, but either would leave one more unclear name in place. Referring to kotlin.Unit directly is the clearest option, and it fits how Intrinsics is already imported here. I keep the import next to the existing kotlin imports. The file has no other Unit type to clash with. The branch logic does not change at all, including the duplicated behaviour of modes 1 and 2 and the DetailState construction. Only the final return value changes.

The same replacement has to happen in every implementer of l5.a_2, l5.c_2, l5.e_2, l5.f_2 and l5.g_2 that returns the alias. That includes SelectSeasonAction, QueryAction, TabSelectAction, RecomposeBlock, ChildrenPlacer and VodItemRow. Adapters keeps its integer return for kind 26 and only changes the fallback return. A project-wide search for Y4.w_2.a should confirm that nothing is missed. For tests, I'd assert that invoking LiveStreamTask in each mode returns an object identical to Unit.INSTANCE, with the same side effects as before. That means playLiveStream is called for mode 0, and setCurrentTab("live") is called when the stream is absent in modes 1 and 2.